Several tests still pull text out of views by hand, writing the TextView or EditText cast, getText and toString inline. The base class already has a helper for reading text from a view. One test also keeps a private copy of the same helper for activities. The assertions should read the same way everywhere, with no duplicate helper and no boilerplate.

In PagerJobsTest, the address check casts the result of pager.findViewById(R.id.tvAdress) to TextView and calls getText().toString() inline. That cast is the only reason android.widget.TextView is imported there. AppTestBase already has a static text(View, int) that does exactly this, so I can replace the expression with text(pager, R.id.tvAdress). The comparison stays against "Carrer Gran 1, Barcelona". Once that call site changes, the TextView import is unused and I can drop it. I should check that pager really is a View at that point so the existing overload applies.

The same cleanup covers ChatTest, AccountTest and ProfileTest. AccountTest reads from an activity, and ProfileTest has its own private text(Activity, int). So I'm adding an Activity overload to AppTestBase and deleting the private copy. EditText is a subclass of TextView, so the cast inside the helper still works for the etMessage and etPassword fields. No behaviour changes. The existing assertions keep their expected values, and the test suite should compile and pass unchanged.